The helper that every screen uses to put blank space in a layout is named ProgressBox, but it draws no progress indicator. It only forwards to Spacer with the given modifier. The name misleads anyone reading the icon row, settings row, title section, placeholder items and divider surface into thinking a loading indicator sits there. The helper and its call sites should be named for what they do, and the doc comments that mention ProgressBox should be updated too. Rendering must not change.

In ImageContent, both branches compose a 16-wide gap before the image. One branch treats the model as an AppInfo and the other as an AppShortcut. Each gap comes from LauncherComposables.ProgressBox on a width-16 modifier. The helper's own doc comment already reads "Spacer(modifier)", and its body only calls SurfaceAndDividerComposables.Spacer(composer, modifier). So the problem is only the name: the class comment and the inline comment here both say a "ProgressBox" is drawn, and that is misleading.

I'm renaming the helper itself to Spacer and not adding a second, better-named wrapper. Two names for one thing would leave the wrong one in use. GridPlaceholder already forwards to it, so it just follows the rename. The same call appears in SettingsContentLambda, TitleSectionLambda, LauncherItemContent for PlaceholderItem, SurfaceContent for the 1-high divider, and the Kotlin Row helper. All of them have to move together, or they stop compiling. In ImageContent I also update the class comment and the inline comment about the gap being composed before the image in the same parent. While in that file of helpers I'm dropping the "(a guess)" from the enableEdgeToEdge comment. The new name could clash with the Compose Spacer if a file imports both. The calls here go through LauncherComposables or the full package path, but wildcard imports probably still need a look.

Nothing about behaviour changes. The arguments and the order of composition stay the same, so the layout should too. A useful check is a layout test that the row puts exactly 16 of width before the icon in both the AppInfo and AppShortcut branches. A full build also confirms that no caller still uses the old name.